The partial payment block presenter no longer builds against the current shared UI and notification APIs. Its balance state uses old field names, and it calls an outdated notification method. Bring it in line so the cashback block renders and the info notification shows again.

Right now the presenter's updateState builds a CashbackState.Details from amount, subtitle, canUseForPurchase and isEnabled. showNotification calls appNotificationController.show with a neutral notification built from the partial_payment_info string. The view side now reads isSpendingAvailable and isSwitcherEnabled from its data. The state type probably now carries cashbackValue, description, isSpendingAvailable and isSwitcherEnabled. The controller's entry point is probably showNotification. So the presenter has to follow both renames. I'm renaming only, not wrapping or adapting. The values stay the same: the formatted balance, the built balance text, spending available set to true and the switcher set to false.

The comment notes that unforced updates rely on CashbackState equality. That should still hold as long as Details remains a value type, so I'll check it. A test should confirm two things. An unforced update with the same balance does not reach the view again. The details also carry spending available true and switcher off.